The AI assistant grid still converts its 10dp item spacing with the old `util.DisplayUtils.dp2px` helper. Other parts of the project use the shared dp-to-px conversion in the `account` package. This grid should use that same conversion so that spacing is computed one way everywhere and the old dependency can go away.

`AiAssistantRecyclerView` imports `util.DisplayUtils` for one thing only. On first setup, when it creates the layout manager and the `AiAssistantAdapter`, it adds a `GridSpaceItemDecoration` whose size comes from `DisplayUtils.dp2px(context, 10f)`. I want that call replaced by `dpToPx(context, 10f)` from the `account` package. It probably takes the same arguments. I still need to check that it returns a type `GridSpaceItemDecoration` accepts, and that it rounds the same way. A small rounding difference would shift the grid gaps by a pixel on some densities.

I am not building a local helper or changing the decoration. Those would add yet another conversion path, which is the opposite of what I want. The update branch only resets the ui models and notifies the adapter, so the decoration is still added just once. Other callers of `DisplayUtils` elsewhere probably need the same swap before the old utility can be removed. A test should check that the decoration's spacing equals 10dp in pixels at a couple of screen densities.